Several controller tests read the rendered page of a session's open report in the same verbose way. They reach through OpenReportManager and SessionScopeManager and then call getPageContents().getPageContent(). ViewerCommandsTest keeps a private helper for this, and the other tests repeat the chain inline. Tests should have one shared way to get the current page from a session, so each test reads more simply and the lookup lives in one place.

Today the tests that open a report via /openRV.do and then inspect the result each call OpenReportManager.getCurrentOpenReport on a SessionScopeManager and dig out the page content. CustomFilterActionTest does this three times, and ReportWizardActionTest, RepairReportDialogActionTest, BuilderSelectDataDialogActionTest, SaveReportActionTest and ViewReportTest do the same. ViewerCommandsTest has its own private page(HttpSession) helper. The variants differ slightly: most pass the request, while SaveReportActionTest and ViewerCommandsTest pass the session. Every test already holds a WebApplication rule, so that is the natural home for a shared helper that takes an HttpSession and returns the page string. Passing the session fits both call styles, because tests holding a request can call getSession() on it. Copying the private helper from ViewerCommandsTest into every class would spread the same duplication further.

I also need to check that SessionScopeManager.getSessionScopeManager has a session overload. The existing ViewerCommandsTest helper already calls it with a session, so it probably does. After the call sites move to the helper, the imports of OpenReportManager and SessionScopeManager become unused and should go. The exception is ReportWizardActionTest, which still imports SessionScopeManager for other work. Behaviour should not change, so the existing assertions on page contents, such as "East", "20250" and the absence of "West", stay as they are. If they keep passing, that shows the helper returns the same page the old chain did.